The song rows in this playlist list show wrong information. The second text line under the title repeats the track duration instead of the artist name. Album art is looked up from the song's file path rather than its album, so covers do not appear reliably. Rows are inflated without their parent, so row layout settings may not be applied. The playing-row highlight also goes stale: after tapping one song and then another, the first tapped row keeps its highlight. Rows should show title, artist, duration and the album cover, and only the current track should be highlighted.

Right now onBindViewHolder in SongListAdapter2 sets both view.artist and view.duration from t.y0(activity, item.duration / 1000). So the artist line is just a second copy of the formatted duration, which is clearly a slip. The artist field should come from item.artist, and the duration line stays as it is. The album art URI is built with t.I(item.path). The sibling adapters pass the song's path to t.I as well, and they are being switched to the album id too, so it probably expects an album id here too. Passing a path gives a URI that does not resolve to artwork, and every row falls back to emptybg. I'll switch this to item.albumId.

The image loading uses unclear names: d_2.d(), a c_2.b_2 builder with fields h, c_4 and g, then imageLoader.b(...) and options.a(). I'm rewriting it against Universal Image Loader's public API: ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true), showImageOnFail(R.drawable.emptybg) and resetViewBeforeLoading(true), then displayImage with build(). The sibling adapters, SongAdapter and SongAdapter2, are getting the same treatment, so the code will read the same across the package. Unlike those two, I'm leaving out disk caching and the fade-in displayer here, so this row keeps its current behaviour and only gets readable names. The resetViewBeforeLoading flag matters in a recycled list: without it, a reused holder would briefly show the previous song's cover.

For inflation, onCreateViewHolder calls TextHelpers.inflateView(parent, R.layout.song_playlist, null). I'm not sure what that helper does with the null. If it inflates with no root, the layout params on the row's root are dropped, which would explain rows not sizing as designed. The standard LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) keeps the params without attaching the view, which is what RecyclerView needs. Once nothing here uses TextHelpers, its import may be unused, and I need to check that.

The highlight bug is in the click handler. The constructor sets playingPosition from MusicUtils.getQueuePosition(), and the comment says it is set only there. After the 50 ms delay, the click notifies playingPosition and getAdapterPosition(), but it never updates playingPosition. So every later click redraws the row that was playing when the adapter was created, not the row tapped last, and the old highlight is never recomputed. The fix is to redraw the old playingPosition, assign playingPosition = getAdapterPosition(), and redraw that row. I'll update the constructor comment to say the field now also changes on each click. One edge case needs a look: getAdapterPosition() can return NO_POSITION if the holder was detached during the delay. I need to check whether the surrounding condition guards against that before the value is stored. The starting queue position also only lines up with a row index when this list is the queue, which the highlight logic already tolerates because it compares track ids.

Every MusicUtils.service reference becomes MusicUtils.sService: the id lookup, both isPlaying checks, and the click handler. I need to confirm that MusicUtils exposes the field under that name, and that no other callers still use the old one, before this compiles.

Tests should pin down three things. A bound row shows song.artist on the artist line and the formatted duration on the duration line. The art request uses the album-id URI. And after clicking row A and then row B, the second click triggers a redraw of A as well as B, so A loses its highlight. An inflation check should confirm the row view gets layout params from the RecyclerView parent.